The builder methods on BaseAd have names that don't match what they do. The setter for the remote enable key is called readyNetwork. The call that wires the container's visibility to ad load or failure is called rcAppIdKey. Call sites read misleadingly. Each method name should describe its job, and the container overload should match the existing showIn(NativePlaceHolder).

In BaseAd, readyNetwork only stores rcEnableKey and returns this. rcAppIdKey checks ActivityUtils.isRemoteEnabled(rcEnableKey). If the key is enabled, it sets runnables that make the container VISIBLE on load and GONE on failure. Otherwise it hides the container. Neither name says this. The overload showIn(NativePlaceHolder) already forwards to rcAppIdKey, so the intended name is plainly showIn.

I'll rename readyNetwork to rcEnableKey, matching the field it sets. I'll rename rcAppIdKey to showIn(LinearLayout, AdNativeType), which makes it a true overload of the placeholder version, and point that overload at it. The behaviour stays the same; this is a rename only. No deprecated aliases are needed, because the callers are internal. The callers are MainActivity.loadNativeAd, the builder chain in NativeBannerManager, and NativeBannerManagerTest. I'll update all three and search for any other uses. The existing Robolectric test already checks that the container shows a headline after LOAD_MILLIS, so once it compiles against the new names it still pins down the behaviour.